The observers still declare the activity's binding as the project's own `BindingHolder` type. The activity binding field is moving to the standard AndroidX view binding type, so these observers no longer line up with it. They should work with the standard type while behaving exactly as they do now.

In `ServerInfoObserver`, both branches read `activity.binding` into a local typed as `BindingHolder`. Each branch checks it with `Intrinsics.checkNotNull`, which throws a NullPointerException when the binding is unset. It then casts to `ReportBinding` to reach `infoBar.flagImage`. `ServerListObserver` does the same thing with a cast to `ServerBinding`. The binding field on the activities is probably moving to `androidx.viewbinding.ViewBinding`, so the old local type and the old import of `app.viewbinding.BindingHolder` have to change.

The smallest fix is to retype the locals as `ViewBinding` and switch the import. I leave the null checks and the downcasts to `ReportBinding` and `ServerBinding` alone. That keeps the change mechanical, and it only works if those generated bindings implement `ViewBinding`, which I still need to confirm. I also need to check whether `ReportActivity`, `BaseActivity`, or any other reference to `BindingHolder` still needs updating. A test should show that the flag image and the loading view group resolve exactly as before, and that a missing binding still throws.